In the login success handling, the code that records the user's type on the user bean is a three-way branch on type 2, type 1 and everything else, and every branch does the same thing. There is also a needlessly double-parenthesised statusIDC check. The handler should read plainly and behave exactly as it does today.

After a successful login, LoginTask sets ElritraCenterSDK.setLogined(true) and then branches on type (2, 1, anything else). Each branch calls userBean.setType(type) with the same argument, so the branching does nothing. Further down, the check that triggers DataUpdateUtils.updateGoEnterGame() is written with an extra pair of parentheses around statusIDC == 1. This is a tidy-up, not a bug fix. I'll collapse the branch into one setType(type) call and drop the redundant parentheses, so the refresh still happens whenever statusIDC is 1, regardless of isBindCard, as the comment says.

I'm not adding per-type handling here, because nothing in the existing branches suggests any. If that is wanted, it belongs in its own change. The behaviour a test should pin down is that any type value, including 0 or values outside 1 and 2, ends up stored unchanged on userBean. It should also check that the enter-game refresh fires exactly when statusIDC equals 1.